The catalog (shop) screen is missing pieces in its Compose content. The app bar of the page on top needs a presenter for that page, a back chevron that behaves like the system back button, and snackbars shown over the screen. Errors the catalog pages report should appear as a dialog with their title and message. The bottom navigation should show with the Shop tab selected. The catalog page lists also need one shared shop banner ad presenter that they can reach, created only when first used. Without these the shop screen has no working header, no error feedback and no banner.

The activity's compose content already calls `AppBarContent(screen = screen)`, and the bottom navigation probably goes through a similar call, but the class has no definition for either of them. The field `lazyHelper` is private and delegated through `lazy(LazyHelpers(this, 1))`. It is unclear what that produces, and nothing outside the activity can reach it. The injected `PlacementFactory` is named `trackingHelper`. That name is misleading: the factory carries a deeplink navigator, a bottom-sheet navigator for the discount explainer and an event tracker for the shop's own info banners, so it is more than a tracking helper.

For the app bar I want a small private composable that takes an `AppBarScreen`. It creates the presenter through `appBarPresenterFactory.create` inside `remember(screen)`, so a new presenter is made only when the top page's screen changes and not on every recomposition. Then it renders `AppBarUi(presenter.present())`. The back lambda should call `onBackPressedDispatcher.onBackPressed()` rather than `finish()`. That way any `OnBackPressedCallback` the activity registers still gets first say, and the chevron behaves exactly like the system back button. The snackbar lambda can use the material `Snackbar.make` on `binding.root` with `visuals.message` and `LENGTH_SHORT`. The activity is a view-based host, so a Compose `SnackbarHost` would need its own slot, and the view snackbar avoids that.

For errors I put `ErrorDialogFlow(errorDataFlow)` right under the app bar. It collects the flow, shows the latest `ErrorData` as an alert and closes on OK or a tap outside. A second error while one is showing replaces the first. I still need to confirm that `errorDataFlow` really is a `Flow<ErrorData>` in this class. Because `ErrorDialogFlow` keys its `LaunchedEffect` on the flow, a new flow instance on each access would restart collection. The bottom navigation becomes a private composable that renders `NavBarContent(this, ChecklistTab.Shop).Content()`.

For the banner I replace the delegate with a public `val lazyHelper = lazy { bannerAdPresenterFactory.create(BannerScreen(BannerScreen.Placement.Shop)) }`. Exposing the `Lazy` itself, not a delegated property, lets the catalog page fragments share one presenter created on first use. They can also check whether it exists yet without forcing it. The factory is field-injected, so the lambda must not run before injection. Making it lazy covers that, as long as no page touches it before `onCreate` has injected the activity.

I rename `trackingHelper` to `shopBannerPresenter` and keep its type. Every existing use in this file and in the fragments that reach into the activity has to follow the rename, and that still needs a look. The `LazyHelpers` import goes away. Imports for `Composable`, `remember`, `Snackbar`, `AppBarUi`, `BannerScreen`, `ChecklistTab`, `ErrorDialogFlow` and `NavBarContent` come in. `AppBarUi` now takes a `Color` background with a default, so calling it with just the state is fine.

A test should pin down several things:
- The app bar presenter is created once per distinct screen and recreated when the screen changes.
- The back chevron routes through the dispatcher, so a registered callback intercepts it.
- A snackbar effect surfaces its message.
- An emitted error shows its title and message and is dismissed by OK.
- The bottom navigation renders with Shop selected.
- Reading `lazyHelper.value` twice yields the same presenter, built for the Shop placement.